Several curve and tolerance-band methods build an object, put it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise small methods. These spots should return the constructed object directly, with behaviour unchanged.

In MultipliedBaseCurve.multiplyCurve, a local `BaseCurve multipliedLine` is declared at the top of the method. It is assigned only after the loop that fills `multipliedPoints` with amplified copies of the points, and it is returned right away. The variable carries no information and is declared far from its only use, so the reader has to track it across the loop for no reason. I'll drop the declaration and return `new BaseCurve(multipliedPoints.toArray(new CurvePoint[]{}))` directly.

The loop and the comment stating that the given curve stays unchanged are left as they are, so the copying semantics don't change. The return type is still ICharacteristicCurve.

The same pattern appears in CurveBuilder, CurveStyle's Parcelable creator, CurveStyleBuilder, BaseToleranceBand's bounding-box code and MultipliedToleranceBand.mulTB, so I'm cleaning those up in the same pass. Nothing is observable here, so existing tests should keep passing. At most, a test could confirm that multiplying a curve scales its points and leaves the source curve unmodified.